The timer's helper code uses misleading names. The shared message handler is called VibrationHandler even though it also serves audio, speech and the timer service. AudioHelper's fields pendingEvent and pendingIndex have their meanings crossed. Other fields, such as queuedCount, session and AppState.currentCountdown, don't say what they hold. Rename these so each name matches its role. Behaviour must not change. This should make the step/countdown logic easier to read and safer to edit.

Today SpeechHelper holds a VibrationHandler that runs on its own tts looper. It reads the session from AppState.currentCountdown and stores the active step in a field called session, next to an int called queuedCount. The handler class has four constructors and picks its branch through `kind`, so the vibration name is wrong for three of the four owners. In AudioHelper the handler writes the step index into pendingEvent and the seconds left into pendingIndex, and a comment is the only warning that the names are crossed. VibratorWrapper uses pendingCount, level, pendingPatterns and activeSession for the same concepts. I want one vocabulary across all helpers: TimerMessageHandler, stepIndex, secondsLeft, currentStep, steps, and AppState.currentSession. With that, the crossed-name comment can go.

In SpeechHelper this touches the handler type, the field names, and the two reads of currentStep.countdown, for preAlarmSeconds in case 1 and isPauseAfter in case 6. The logic stays the same. A pure rename is better than restructuring the kind-based dispatch, because it keeps the risk low. Everything that references these names needs updating: the handler's speech branch, ChronoService, and anything that uses currentCountdown or getStepCount, which I'm also renaming to getLastStepIndex. Tests should confirm that speech, audio cues and vibration still fire for the same steps and seconds. That includes the last-step check in onTick and the secondsLeft == 2 condition for the SHORT_DOUBLE and LONG_DOUBLE vibrations.